TermAndConditionPresenter_Factory and its sibling presenter factories and members injectors are typed against an unclear interface, c_2. They should use dagger's Factory and javax.inject Provider so they fit the injection framework and the rest of the graph.

Today TermAndConditionPresenter_Factory implements a raw c_2 with no type argument. It also takes and holds its SettingDataManager dependency as a c_2<SettingDataManager>. Its get() builds a new presenter on every call. The raw implements clause means the compiler cannot check that get() yields a TermAndConditionPresenter. The c_2 type also has no clear meaning next to dagger's MembersInjector, which TermAndConditionActivity_MembersInjector already implements. I'll make the class implement Factory<TermAndConditionPresenter> and switch the field, the private constructor and create() to Provider<SettingDataManager>. The get() behaviour stays as it is.

Changing only this file would break callers that pass c_2 instances into create(). So the same switch has to happen across PrivacyPolicyPresenter_Factory, SettingPresenter_Factory, TermAndConditionActivity_MembersInjector and the other generated classes. Whatever component wires these factories together also probably needs a look. A compile of the whole graph is the real check. A small test should confirm that create() with a Provider returns a factory whose get() yields a fresh TermAndConditionPresenter each time.